When a device is opened through the RMI entry point, for example from a second launch or a test calling DMEngine.executeTask, the work runs on the RMI thread. Opening a device then builds and shows Swing windows, the device tree and dialogs, off the event thread, and this can deadlock. Opening a device this way should work reliably, with all its UI work done on the Swing event thread.

At the moment executeTask(DMIf2) runs entirely on whatever thread RMI calls it on. It reads the args from dmif2.getArgs() and goes on to open and show the device there. A comment at that spot already flags Swing threading as an open issue. Building the tree and popping dialogs such as the unsupported-device message from a non-event thread can deadlock against the event thread. My plan is to have executeTask check EventQueue.isDispatchThread() at the top. If it is not on the event thread, it calls itself again inside EventQueue.invokeAndWait and returns once that is done. The rest of the method stays as it is and always runs on the event thread. I choose invokeAndWait over invokeLater so the RMI caller still blocks until the open is finished, the same as today. A call that already arrives on the event thread takes the normal path.

Edge cases. The inner call declares RemoteException, so the Runnable has to catch it. invokeAndWait can throw InterruptedException or InvocationTargetException, and I log those with _logger at WARNING using a new resource key, "DMEngine 3". The parameter has to be final so the anonymous class can use it. That key still needs adding to the resource bundle. A test should call executeTask from a plain thread for a device with an unknown sysObjectID and check that the program's unsupported-device message shows and can be answered with OK without hanging.